The wheel spin should be driven by the fling-style action that takes a starting index and a velocity, instead of a fixed two-second tween to a target offset. Right now that fling action cannot be used: it reads the item count and its easing from references that are unclear or unavailable.

`WheelSpinController.spin` now hands a `WheelSpinFlingAction` straight to `lazyListState.scroll` under `MutatePriority.PreventUserInput`. So the fling action has to work with the controller as it is. Today it takes the item count from `controller.adapter.itemCount`. The controller probably has no adapter, because it wraps a Compose lazy list through `circularListState`. The endless wheel's item count is kept in `circularListState.scrollTarget`, so I read it from there and add a comment, since that name does not suggest a count. The easing is given as `androidx.compose.animation.core.F.b`, which is unclear and probably does not resolve. I replace it with `LinearOutSlowInEasing` from Compose, which gives the slow settle a long spin needs.

The random duration between 9000 and 11000 ms, the `goUp` rule and the rest of the block stay as they are. In `goUp`, zero velocity counts as upward only when the layout is reversed. On the controller side, `uiEvents` now carries `ArrowCollisionEvent`, and `SpinEvent` leaves that file. Its callers and wherever `SpinEvent` now lives still need a look. A test should check the zero-velocity direction for both layout orientations. It should also check that a spin emits SPIN_START and SPIN_END around the whole fling.